The PDF group preview screen is a Kotlin activity, but it turns on edge-to-edge display through the Java-style static helper. It should use the idiomatic Kotlin form that AndroidX Activity provides, in line with the ongoing cleanup of the activities. Edge-to-edge behaviour must stay the same.

PdfGroupPreviewActivity is written in Kotlin and extends HostActivity. In onCreate it calls EdgeToEdge.enable(this) right after super.onCreate, before it inflates the layout through ViewRefRegistry and calls setContentView. androidx.activity also exposes that behaviour as a Kotlin extension function, enableEdgeToEdge(), on ComponentActivity. In Kotlin the extension reads more naturally. The Java activities, such as PdfSignatureView, have to keep EdgeToEdge.enable. So I replace the call and swap the import from androidx.activity.EdgeToEdge to androidx.activity.enableEdgeToEdge.

The call keeps its place: after super.onCreate and before setContentView, so the window is configured before any content is attached. The extension only resolves if HostActivity is a ComponentActivity subclass. That is likely, since other screens call getSupportActionBar, but it still needs a quick check. Called with no arguments, the extension should apply the same default system bar styles that the static helper did. A simple test is to launch the screen and confirm that content still draws behind the system bars, the same as before.